The editor view draws inlays but ignores interlines. Blocks meant to appear between lines, such as overlays attached to a line, never show up, even when the editor layout carries them. Interlines should render in the editor view, each one just below the line that holds its offset and placed over the lines that follow. Features that need content between lines depend on this.

Today `editorView` builds its content from one background box, one box per inlay, and an optional placeholder when the text is empty. The measure policy maps each inlay interval to a point, taken from `lineChunks.inlayPoints`, then `viewport.offsetToPoint`, then zero. It places child `i` at `inlayPoints[i - 1]`. Interlines never get a composable or a position. I add a box for each interval in `editorData.interlines`, right after the inlay boxes. Each box calls `interlineRenderer` with the interline data and `editorData.meta`. Then I append their points to `inlayPoints` in the same order, so the index-shifted placement and the width calculation keep working without a second placement path.

The position is `textLeft` on x. On y it is `lineHeight` times one more than the `lineIdx` of `linesLayout.line(it.from)`, which is the top of the next line, so the block overlays what follows. The placeholder box comes after the interlines and has no point, so I should check that the existing loop handles a child with no matching point as before. `EditorData` needs the interlines and renderer fields, and `editorData()` has to pass `editorLayout.interlines`. The test uses two lines of text with an interline at offset 1. It should check that the interline's first blue row is exactly `lineHeight`.